Sorting CloudVideo objects gives wrong results. Videos whose start time was never derived sort as though it were -1. Two different videos with the same start time never compare equal. Copying from a cloud-backed source can leave a stale cached RemoteFileInfo behind. Ordering should follow the real start times, and copies should carry no stale cache.

Right now compareTo reads the raw startMillis field. An instance that never had its start time derived holds -1 there and sorts first, even though getStartMillis() would parse the real value. When two distinct objects have equal times, the method falls through to -1. That makes compareTo inconsistent and unsymmetric, so sorted collections and TreeSet-style containers can misbehave. I'll switch both sides to getStartMillis() and return 0 when the times match, keeping the this == another shortcut. A null argument still returns -1. The comment above the method needs rewriting to match.

In the copy method, a cloud source currently leaves our existing fileInfo in place. That cache may belong to whatever file this object held before. I'll clear fileInfo to null so it gets rebuilt lazily, the same way CloudFile's copy now does.

Tests should cover: an underived start time sorting by its parsed value, equal start times comparing as 0 in both argument orders, and a copy from a cloud source leaving no old cache.